Right after a rewarded video finishes from playVideoAd(type), the game still reports a video as available, so players can immediately trigger another one back-to-back. We want a one-minute cooldown after such a video, during which no video is offered, so ads aren't chained and rewards aren't farmed.

Right now isVideoAvaiable() answers only from the SDKs. A Vungle video counts when sdk.isVungleOpen() and vungleSdk.isVideoAvaiable() are both true, and a Unity video counts when unitySdk.isVideoReady() is true. So the moment one video ends, the next may already be loaded and gets offered again. Nothing in the check knows that a video was just shown.

I'll add a boolean field, videoAvaiable, and AND it in front of the existing SDK expression, which stays as it is. This keeps the cooldown in one place rather than spread through each provider branch. playVideoAd(type) has to set the flag false when it plays a video and schedule it back to true after a minute. That probably needs a handler postDelayed or the engine's timer, and the reset should happen on the UI or update thread. The field must start true so the first video is offered. A test should pin down three things. First, no video is reported within a minute of playVideoAd. Second, availability comes back after that. Third, the Vungle-open condition still gates Vungle videos.